The photo album fragment has small readability problems. The field holding the favorites listener has a misspelled name, and the code carries casts that add nothing: one when reading the album from the fragment arguments, one when setting the grid's adapter. A related music album loader also has a misleading flag name: it reads as "all tracks are favorites", but it is set when any single track is. These should be tidied so the names say what the code does, without changing behaviour, because misleading or misspelled names invite wrong assumptions.

In PhotoAlbumFragment, onCreate reads the album with a cast to Album around getArguments().getParcelable("file_metadata"). It stores the favorites listener in mFilesFavoritedLisener, which is misspelled, and then passes it to setFilesFavoritedListener. In the view setup, mItemsView is assigned from findViewById with a cast to GridView, and then cast to GridView again before setAdapter. The misspelling is cosmetic, but it makes the field hard to search for next to its sibling mFileDeleteListener. The casts are noise. getParcelable is probably generic in the Bundle API this project builds against, so the result can be assigned to mAlbum directly. mItemsView's declared type probably already exposes setAdapter.

I will rename the field in its declaration, its assignment and its use in setFilesFavoritedListener. It is private, so nothing outside the class needs to change. I will drop the two casts instead of adding a suppression or a helper. If the declared type of mItemsView did not support setAdapter, the build would fail at once, so the compiler checks that assumption for me. The comment that the arguments must hold an Album under "file_metadata" still applies, because dropping the cast does not change the null case.

In the music album loader, the flag is set to true on the first cursor row whose favorite column equals 1, and the scan then breaks. So it means "any track is a favorite", not "all are". I am renaming both the field and its getter, and updating the one call site that passes the value to updateFavorite. Other callers of the old getter name probably need a search. These are pure refactors, so no new test is needed. The existing behaviour should hold: a reload on a favorites broadcast, and a favorite state that is true whenever at least one track is marked.